The "during a workout" settings section does not open its own page. Its row in the settings list is routed to the permission section, so users cannot reach the rest-timer, rest-chime and keep-screen-on options from settings. Tapping that row should open a page laid out like the other sections: a back control that returns to the list, the section's title, then those rows, each fed from the stored preferences. The page should look and behave like the reminder section's page, so that settings stay consistent and these workout options can be reached.

Today every section page in this file goes through SectionColumn. It is internal, takes a SettingsSection value plus the row callback, and reads the heading from section.title. It builds a scrolling, padded column with an arrow-back IconButton that calls the row callback, then the title, then the body. Only ReminderSection uses it. The workout section's composable, RestSettingsCard, lives in ComposeHelpers on the Java side, and the settings dispatch in ComposeSupportKt still sends that case to NodeOps.PermissionSection. RestSettingsCard hands its page through an entry point named ib6.h, whose name is unclear, so the page composable has to be reachable as a plain static call from Java.

An internal member of a Kotlin object does not fit that. Its JVM name is mangled and it is not static. So I am making the page function public and @JvmStatic. I am also changing its signature to take a string resource id and an onBack Function0 instead of the enum. Passing a SettingsSection from Java would tie the card to the enum for nothing more than a title. Copying the column layout into Java would mean two page layouts that could drift apart. ReminderSection then passes SettingsSection.SUMMONS.title with its row callback, and the layout itself stays the same. The name SectionPage matches what the header comment calls it, and I am extending that comment so it records that RestSettingsCard reaches the page.

Other parts have to move with this. ComposeSupportKt dispatches to ComposeHelpers.RestSettingsCard. The restart block uv3 holds Function0 fields instead of f82, to match the card's parameters. The new content lambda, oe7, composes the rest rows on the ColumnScope. A test should check four things. The back arrow calls onBack exactly once. The heading shows the string for the id it is given. ReminderSection still renders its switch under its own title. Opening the "during a workout" row now shows its rows, and the chime switch shows only when a "rest_sound" channel exists.